AWS calls that the app makes go straight to AWS's default endpoints. This covers the STS exchange that turns a Firebase token into role credentials, and it covers the Kinesis Video client. They need to go through the app's configured backend address instead, so that traffic can be routed, proxied or redirected the same way as the rest of our network calls.

Today `updateCredentials` builds a `WebIdentityFederationSessionCredentialsProvider` from only the Firebase token and role ARN. That lets the provider create its own STS client, which talks to the default endpoint, and nothing in this class can redirect it. To change that, I hand the provider an explicit `AWSSecurityTokenServiceClient`. It uses `AnonymousAWSCredentials`, because the AssumeRoleWithWebIdentity call is authenticated by the token, not by prior credentials. I also set its endpoint to `backendUrl(getEndpoint())`, which maps the client's default endpoint through our shared `app.network.backendUrl` helper rather than hardcoding a host.

The Kinesis Video client provider gets the same `setEndpoint(backendUrl(getEndpoint()))` treatment after its region is set, so the mapping stays consistent. I should check whether `backendUrl` passes the endpoint through unchanged when no override is configured. A test should pin down that the STS client handed to the provider has its endpoint rewritten by `backendUrl`, and that credentials are still null when the token or the ARN is missing.